The generic list screens, such as the VIP score/experience rules page, coupon customers, group-buy lists, withdraw records and product reviews, still refer to their layouts, view IDs and strings under a "g2_" prefix. That prefix no longer fits the project's resource naming. It makes these shared list resources look like a separate, versioned set rather than ordinary common ones. The wanted outcome is that every screen using the simple list, load-more list and standard list item refers to plain, unprefixed resource names. The screens should look and behave exactly as they do now.

VipScoreRulesActivity inflates R.layout.g2_simple_list and finds its ListView through R.id.g2_simple_list. It builds rows from R.layout.g2_list_item and fills g2_item_title, g2_item_desc and g2_item_extra. The header title is g2_expr_rules_title or g2_score_rules_title, depending on showExpr(). The row text uses g2_rule_limit, g2_rule_no_limit, g2_rule_expr and g2_rule_score, and a null result shows g2_rules_empty. Nothing here is broken in behaviour. The issue is purely naming, and these are the same list resources that several other activities share.

I'm renaming to the unprefixed forms: simple_list, list_item, item_title, item_desc, item_extra, rule_limit, rule_no_limit, rule_expr, rule_score, rules_empty, expr_rules_title and score_rules_title. The other option is to leave aliases under the old names. Because the prefixed names appear in many callers, keeping two sets of names would only prolong the confusion, so a clean rename across every caller is better. One wrinkle: the load-more list's view ID becomes load_more_list rather than simply list, probably to avoid a bare "list" ID. The string arguments keep the same order and types, so String.format with getLimit(), getExpr() and getScore() still lines up, as long as the renamed format strings keep their placeholders.

Everything else has to move at the same time. That means the layout XML files and the IDs inside them, the strings.xml entries (still needing a look for other locales), and every activity that uses these resources, including OrderProductCommentListActivity, CouponCustomerListActivity, OrderGroupListActivity and ShopAccountPayRecordListActivity. Any stale reference will fail to compile, and that failure is the main check. I also need to confirm that no new name clashes with an existing resource, such as an existing list_item or item_title. A quick test should open the rules screen in both expr and score modes. It should confirm that the title, the limit versus no-limit description, the extra text, and the empty-result notice all still appear.